The bitmap drawing helper is hard to read: it declares local "position" and "origin" variables that are always zero and then clamps them, so it looks as if callers could position the bitmap when they cannot. Readers should see plainly where bitmaps are drawn, without any change in rendering.

Today drawBitmapAt sets newPositionX, newPositionY, originX and originY to 0 and never changes them. The source rect is built from the two origin values. The destination left is computed as Math.min(Math.max(newPositionX, 0), canvas.getWidth() - width), and top is computed the same way. Because Math.max(0, 0) is always 0, this reduces to Math.min(0, canvas.getWidth() - width). drawBitmap likewise passes two final locals that are both 0. I'll use the literals directly.

I don't want to collapse left and top to plain 0. The min against canvas.getWidth() - width still matters: when the requested width is larger than the canvas, left becomes negative, and that behaviour has to stay. Only the Math.max over a constant is dead, so that is all I drop. Right and bottom are still left + width and top + height, and the null check in drawBitmap stays. I'm doing the same kind of dead-local cleanup in TimedSprite and PuzzleGameView.

A test should pin down three things. drawBitmapAt returns a rect at 0,0 with the given size when it fits the canvas. It returns a negative left or top when the size is larger than the canvas. drawBitmap with a null bitmap draws nothing.